When the user opens the plan chooser, the paywall shows nothing fresh: the checkout's plans, payment assets and the wallet's existing orders are never loaded. Opening the plans dialog should start loading that checkout data so the user sees current plans and orders to choose from.

Right now, when state.showPlans is true, ClaimScreens renders PaymentComposables.PaywallDialog with viewModel.getPaymentWatcher() and the payment callbacks. Nothing tells the payment watcher that the dialog has opened. So the checkout data (plans, assets, the wallet's orders) probably never gets fetched at that point, and the dialog has little or nothing to list. The watcher already exposes open(), so I'll call it from a composition-scoped effect inside the showPlans branch. R.d_2.f with a constant key, "open", looks like the launched-effect helper. With that, open() runs once each time the dialog enters composition, not on every recomposition. I avoid calling open() directly in the composable body because it would fire on every recomposition. Putting it in the closePlans handler would be the wrong moment.

Other pieces move along with this. Plan rows now hand the plan's id to onPlan. The list renders a plan-selection block instead of a bare dismiss label. Buttons show a plain label. A check needs to confirm that open() is idempotent if the dialog is reopened. A Robolectric test should seed assets and plans, open the plans, and assert that they appear in the dumped UI.